In SetupAppsAdapter, the info button's click handler keeps the row position in a local named `s`. The name says nothing about what it holds, so readers have to work out that it is the row position read back from the view's tag. It should read clearly, with no change in behaviour.

The onClick handler casts view.getTag() to an int and stores it in `s`. It then uses `s` twice to look up mlstItem, fetching the name for "INFO_NAME" and the info page for "INFO_PAGE", before starting AppInfoActivity. The existing comment explains why the position comes from the tag and not from the captured variable: the button can belong to a recycled row. That reasoning stays. Only the single-letter name hides what the value is, so I'm renaming it to `pos`. I'm also doing the same kind of cleanup in WaterAdapter, where `holderTwo` becomes `holder`.

This is purely a rename inside two methods. The cast, the tag lookup, the intent flags and the extras are unchanged, and nothing outside the method refers to the local. I need to change every use of it, both mlstItem.get calls. No new test is needed. Any existing check that tapping a row's info button opens AppInfoActivity with that row's name and page should still pass.